The tab pager adapter used by the images, videos, documents and APK screens does not plug into the standard Android pager. It extends a base class with an unclear name and overrides methods called m, c and e, so a ViewPager with TabLayout.setupWithViewPager cannot use it. The new tab screens need it to behave as a normal fragment pager adapter, with correct page counts and tab titles. Page 0 of the images screen should list every image, and page 0 of the videos screen should use the current video list page. Host screens also need a plain way to reach the fragment on a given page.

TabPagerAdapter builds its pages in the constructor based on a flag. Flag 1 gives the DocumentFragment pages, 2 gives images plus ImageGalleryFragment, 3 gives videos plus VideoAlbumsFragment, 4 gives ApkFragment and the file-browser page, and any other flag leaves the list empty. It then overrides m, c and e on a base class called G_2. It is unclear what those names mean, and no ViewPager can call them. The new hosts (ImagesActivityNew, DocumentActivity, ApkActivityNew) create the adapter with getSupportFragmentManager(), a flag and the activity, then call setAdapter and setupWithViewPager. They need the real contract: getItem, getCount and getPageTitle on androidx FragmentPagerAdapter.

My plan is to rebase the class onto FragmentPagerAdapter and rename those three overrides, keeping their bodies as they are. getItem still returns the prebuilt instance, and getCount still returns the list size. I will swap page 0 of the images flag to FolderFragment, which ImagesActivityNew describes as the all-images page, and page 0 of the videos flag to VideosFragment. The titles probably come from string resources, so the class needs the app's R import. I will also add getFragment(position), which returns the same prebuilt instance. Hosts that want the live page in their search, sort and select-all handlers can then call it instead of calling getItem, the framework's hook. I will not build a separate lookup through the fragment manager, because the list already holds the instances.

Edge cases stay as they are. A position at or past the list size throws IndexOutOfBoundsException, an unknown flag gives zero pages, and a missing title returns null. Tests should check getCount for each flag, with 2 for flags 2 and 3 and 0 for an unknown flag. They should check that getFragment and getItem return the same object at each position, and that getPageTitle follows the constructor's page order. Any other users of the old m, c and e names still need a look.